AudioCacheUpdater, AudioCacheSaver and AudioCacheLoader each carry their own copy of the same cancellation flag, the same onDestroy that sets it, and the same code that builds and sends the local result broadcast. Any fix to that shared behaviour has to be made three times and can drift. The duplication should be removed, and the action names and extras each service broadcasts must stay as they are.

All three services extend IntentService. Each declares a volatile cancelled flag, sets it in onDestroy before calling super, and ends onHandleIntent by building an Intent named "com.Talrivia.jennie.solo.offline.<Service>.broadcast.<result>" with CATEGORY_DEFAULT and sending it through LocalBroadcastManager. The only difference is the extras: the updater forwards all of the incoming intent's extras, and the saver and loader put in specific keys. I'm adding a package-private abstract AudioCacheWorker that owns the flag and the onDestroy override, plus a final report(result, extras) that builds the action from getClass().getSimpleName(). Passing a Bundle keeps the varying extras in each subclass. Deriving the name from the class also avoids retyping a prefix per service, as long as no one renames or subclasses a worker.

AudioCacheUpdater then just calls report with intent.getExtras(). Its onCreate, which calls startInForeground, stays in the subclass. The receivers in AudioCacheService, and anything else filtering on these actions, should probably be checked to confirm the strings still match. A test should assert that each worker still broadcasts the exact action and extras, and that a worker destroyed mid-run reports CANCELLED.